The helper on FlatBuffer that returns where a buffer's root table starts is called getRootOffset. The name is misleading. Everywhere else in the flatbuffer code, "offset" means a relative distance, but this value is used directly as the starting point passed to initFromBuffer and getReference. Model code that rebuilds nested fragments, such as MFS form field sections, date ranges, update rules and fields, should read clearly. Callers across the model layer should use the clearer root-position name so that offset and position are not confused. Behaviour must stay exactly the same.

In this model class, each nested piece is rebuilt from its own bytes, and every rebuild follows the same steps. The method rewinds the bytes to position 0 and wraps them in a MutableFlatBuffer with the arguments (bytes, null, true, null). It then creates an empty model and calls initFromBuffer with FlatBuffer.getRootOffset(buffer.getByteBuffer()). This happens six times in this file: for each date range, each update-rule condition, each update, each update rule, each field, and finally the section model that the method returns.

The problem is the name of that helper, not what it does. The value it returns is handed straight to initFromBuffer as the place where the model's table begins. That makes it a position in the buffer, probably the absolute index the root's stored offset resolves to. In flatbuffer terms, an "offset" is usually the relative value stored in the bytes, so a reader of getRootOffset could reasonably think it still needs to be resolved. The wrapper-style models elsewhere make this worse, because they pass the result into getReference(..., 1) next to calls like addOffset and addReference, which deal in real offsets. Calling it getRootPosition says what the value actually is.

I am renaming the method and updating its callers rather than adding a second method and keeping the old one as an alias. With two names, generated and hand-written models would likely keep mixing them, and the confusion would stay. The calls are all mechanical and easy to find: the six in this file plus the many deserialize wrappers in the GraphQL models, such as GraphQLNegativeFeedbackTag, GraphQLGroupPostTag and GraphQLSouvenirMediaEdge. So a straight rename is cheap. The compiler will flag any caller I miss, since the old symbol will no longer exist. I still need to search the whole project, including generated sources and tests, for leftover references to getRootOffset. I also need to check the FlatBuffer class itself to confirm the rename and that its body stays the same.

Nothing else in this file should change. The position(0) rewinds, the MutableFlatBuffer constructor arguments, the builders (dateRangesBuilder, conditionsBuilder, updatesBuilder, updateRulesBuilder, fieldsBuilder) and the updateIndex counter all stay as they are. Only the method name in each initFromBuffer call differs. In the wrapper models, the pattern of reading slot 1 from the root also stays the same, and so do the comments about slot 1, one of which says the slot must match addReference. I should leave those comments alone, because they describe the slot and not the helper's name.

I don't see a real edge case in behaviour here, because the computation does not change. The one thing I care about is that each call site keeps passing the same ByteBuffer it passed before, meaning the one from the just-built MutableFlatBuffer. A careless edit could swap in the wrong local, since names like conditionBuffer, updateBuffer and updateRuleBuffer sit very close together in the nested loops. I'll check each call against its own surrounding variable.

For testing, compiling the project is the main check. Beyond that, a test should build an MFS form field section with several fields and at least one date range and update rule with conditions and updates. It should run that section through this conversion and check that every nested model reads back the same values. A similar round trip through one of the JSON deserialize wrappers would confirm that getReference on slot 1 still finds the model's root.